The request interceptor for the account centre does not build against the OkHttp version the project uses or against the current token-storage API. The new login screen needs every outgoing request to keep its method, body and headers and to carry the stored authorization token.

The interceptor rebuilds each request. It reads `request.method`, `request.body` and `request.headers` as Kotlin properties, but the OkHttp on our classpath probably exposes these only as Java methods: `method()`, `body()` and `headers()`. It also calls `AUCContent.getAuthorization()` with a null-safe let. The token holder now exposes `authorization` as a Kotlin property, and `ResponseInterceptor` assigns to it directly when a refreshed token arrives. So I switch to the method calls and read the property.

Upgrading OkHttp to 4 would also fix the accessor syntax. I reject it because it would ripple into every other network call. The header copy keeps its known behaviour: a repeated header still collapses to its last value. The language-tag logic stays as it is.

Since I now call `.let` without `?.`, the property is probably non-null. An empty token would then still be sent as the header, which I need to check in `AUCContent`.

A test should confirm that an intercepted request keeps its original method, body and headers. It should also confirm that the request carries `AUTHORIZATION_NAME` set to the stored token. After `ResponseInterceptor` stores a new token, the next request should carry that new value.